The tab-switching method on the form screen base class is called `abs`, which reads like absolute value and says nothing about what it does. This confuses anyone reading the tests or the screens. It should get a name that says it opens or closes a tab group. Callers and tests should read clearly, and behaviour should stay exactly the same.

EditScreen's `abs(index)` unchecks the open tab. If the index it is given is the open one, it closes every tab. Otherwise it opens the chosen tab and rebuilds the layout. That is a toggle, so I'll rename it `toggleTab` and leave the body alone. The name is misleading wherever it is used: the Tab item calls it from its key-16 handler and from `activate`, AvatarSelectScreen calls it from its constructor, and FormRulesTest and this search test call it to open the second tab before filling in fields. I'm also renaming the unclear `items2` list to `allItems` and updating the class comment to match. Other screens that call `abs` probably need a look too. The compiler will flag any I miss, because the old name goes away entirely and I'm not keeping an alias.

The tests mostly need a mechanical update. In this test, each `screen.abs(1)` becomes `screen.toggleTab(1)`, and the assertions stay as they are. FormRulesTest already pins the behaviour: opening tab 0, switching to tab 1, and calling it on tab 1 again to close it, which drops the item count back to 3. Key 16 still works through the Tab item. So no new test is needed. Those tests just have to keep passing under the new name.